The check-KI history list no longer lines up with the shared UI components it uses. The empty-state placeholder and the history card content have changed how they are called. The list should build again and still show its empty message, cards and loading row.

Right now the empty state passes the state_check_ki_is_empty string to DataNotFoundPlaceholder through textPlaceholder. CheckKiHistoryCard calls CheckKiHistoryCardContent with item, the ResourcesProvider taken from LocalResources (this@with) and isExpired. The prefetch row is an inline item lambda around CheckKiHistoryPrefetchPlaceholder that is added only while loadState.isPrefetchLoading() holds. The placeholder's parameter is now called text, so I rename the argument and keep the same string. For the card, I build a CheckKiHistoryCardAppContent from the same three values and call its Content() inside with. That keeps the ResourcesProvider coming from the outer with scope.

For the prefetch row, I pass a prebuilt content lambda from ComposableSingletons. Its name is unclear, so I need to check that it still renders CheckKiHistoryPrefetchPlaceholder. The row must stay after all items. A test should check three things: the empty list shows the state_check_ki_is_empty text, a card receives isExpired correctly, and the prefetch row appears at the bottom only while prefetch loading is in progress.